The ContainerFormat methods have misleading names. getExtension, getSizeLimit and getBitrateOption actually return video and audio codec names, and some implementations call their parameters vq and aq. Callers misread what they get back. The names should say what each method returns and what each argument means.

In MovFormat today, getExtension returns "mpeg4", not a file extension. getSizeLimit(vq, aq) also returns a video codec name. getBitrateOption(vc, aq) picks the audio codec from the video codec: "aac" for h264, and then a branch for mpeg4. The interface declares the last method's int as "bitrate". ContainerMkv, ContainerAvi and ContainerFlv already call that int channelCount, and ContainerMkv and ContainerAvi read it as one. The naming just drifted.

I'm only renaming here, with no change in behaviour. The new names are getDefaultVideoCodecName, getVideoCodecNameForSize(width, height) and getAudioCodecName(vc, channelCount). Every implementation and the interface must change together, or @Override breaks the build. Class comments that name getBitrateOption need updating too. Callers elsewhere probably still use the old names and need a look. A test should pin the returned strings for each container, for example MovFormat giving "aac" for h264.